Across the codebase, failures on uninitialized late-bound fields and null-tolerant equality checks go through a helper called `xi4`, whose methods `f0` and `m` say nothing about what they do. Readers have to look up the helper to follow each guard. These call sites should go through a clearly named helper so their purpose is obvious where they appear.

In this dispatcher, several branches check whether `mainViewModel` or `PlaneFinderApplication.regionCode` is null. Each calls `xi4.f0` with the field name and then `throw null`. The comment already has to explain that `f0` receives the field name and that the throw always follows it. That comment exists only because the name `f0` tells the reader nothing. I want these calls to go through a helper whose name states the intent, so the guard explains itself. I am not inlining the check or the throw at each site, because that would repeat logic across many classes. I will keep the trailing `throw null` so the compiler still treats these paths as terminating. The behavior at each site should stay the same.

This is one part of a sweep across the project. The same uninitialized-field calls in `ImeActionHandler` and `ResumableTask` move over too. The `xi4.m` equality checks in model `equals` methods, the span, and the playback settings screen switch to a clearly named equality helper. Files that now call the new helper need its import. The old `xi4` import stays where other members of it may still be used. Tests should confirm that a missing `mainViewModel` still throws with the field name in the message, and that `equals` still treats two nulls as equal.